When a footer is configured to show only once the wrapped adapter has items, adding the first items to an empty adapter never announces the footer's appearance. The RecyclerView's item count then drifts from what it was told, which can produce inconsistency crashes or a missing footer. The footer should be announced along with those first items.

Right now the footer adapter forwards every delegate notification unchanged through registerAdapterDataObserverCompletelyDelegate(this). That is fine while the footer is always present. With footerOnlyWhenNonEmpty, though, the first insert into an empty delegate adds n items plus the footer, yet only n insertions are reported. The header adapter has the same gap, and there I can fold the header into one notifyItemRangeInserted(0, itemCount + 1) because its observer is hand-written. The footer side relies on the blanket forwarding helper, so I'd rather not rewrite it. Instead I register a separate observer before it that issues notifyItemInserted(itemCount) right after the forwarded insert.

This depends on observers being called in reverse order of registration, so the ordering needs a comment. I detect the empty-to-non-empty case with delegate.itemCount == itemCount and itemCount > 0, and only when showFooter is set. A test should check, for an empty delegate, the forwarded range insert followed by a footer insert at position n. It should also check that no extra event fires when showFooter is false, when footerOnlyWhenNonEmpty is off, or when the delegate already had items.